The barcode creation screen never shows its report banner ad. The advert code only shows an ad that has already loaded and has not aged out, but a banner only loads once it is put on screen, so the screen can never get one. Opening barcode creation (for example for EAN-13) after the config and ads have loaded should put a visible banner in the screen's ad area, and the banner should reach a loaded state. Interstitial and start-ad behaviour must stay as it is.

Today AdvertSink's show path returns false at once unless `ad` is non-null and `status` is `AdAction.LOAD_SUCCESS`. It then marks the sink `EXPIRED` when `SystemClock.elapsedRealtime() - loadTime` exceeds 50 minutes. Only after both checks does it work out the `AdvertType` from `advertTypeBean`. That order suits full-screen ads, which are fetched ahead of time. A banner is different: its view loads while it is being shown, so at show time it has no loaded ad and probably no real `loadTime`. It fails the first check, and even if it passed, the age check would probably call it expired.

My plan is to work out the type at the start of the show path and treat `AdvertType.BAN` as an exception to both checks. All other types keep the same checks. I could try to preload banners so they pass the existing check, but that goes against how a banner loads, and it would split the loading logic. If the type string is unknown, `type` is null, so the loaded-status check still applies, and the null-type error path further down still refuses to show anything. I need to check that nothing else in show() depends on the ad already existing when the ad is a banner.

I'll add a test in ConfigAdsTest. It serves the config and waits for it, calls `loadAll`, and waits for the QRSTART sink to load. Then it opens BarcodeCreateActivity with `BarcodeFormat.EAN_13`. It asserts that the screen reports the ad as ready, waits for its current ad to reach `LOAD_SUCCESS`, and checks that the ad container is visible and holds the banner view. The banner view's class name, `q5.h_2`, is unclear but is what the container should hold. LaunchTest should also confirm that the start ad still ends in `DISMISS` on the second launch.